The generated binding classes still push text into their views through the project's own TextBindingAdapter helper. We want them to use the standard androidx data binding TextView adapter instead. Then text binding works the same everywhere, and there is one less in-house helper to maintain.

Right now PriceInfoBindingImpl imports com.altevel.obsfucated.adapters.TextBindingAdapter. Inside executeBindings it calls TextBindingAdapter.setText(this.bodyText, priceValue) when (dirtyFlags & 0x5L) != 0. The comment says that mask covers the 0x1 setter or a full invalidate. The other binding classes follow the same pattern. Some import the helper from an adapters package and some from a bindingadapters package, and EventItemBindingImpl uses fully qualified calls. I'll switch all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. Swapping the class is better than reworking the in-house helper, because the androidx adapter is the standard one and the call signature already lines up.

The dirty-flag masks stay exactly as they are, so text is rewritten under the same conditions. I still need to check that BodyTextView and the other custom view types are TextView subclasses so the androidx overload resolves. I also need to confirm how a null priceValue behaves under the new adapter. A test should check that after a full invalidate and after the 0x1 setter, bodyText shows priceValue. If nothing else references the old helper, it can probably be removed.